The share and payment activities define their text watchers, editor-action handlers, click handlers and UMeng share callbacks inline as anonymous classes in the middle of setup code. This makes the screens long and hard to follow, and the listener logic cannot be read or tested apart from the activity. In the video share screen, the comment counter, the editor-action handling and the share-result toasts should each live in their own standalone listener class bound to the activity. What the user sees and how the screen behaves must stay exactly the same.

In the video share activity, setup attaches an anonymous TextWatcher to etComment. On every change it writes the length plus "/1000" into tvWordNum and switches the counter to sharevideo_number_limit once the length is 1000 or more, or back to share_edittext_number below that. It never truncates the text. An anonymous editor-action listener switches on IME_ACTION_SEND without doing anything and always returns false, so the IME keeps its default handling. The public umShareListener field is an anonymous UMShareListener that toasts "分享成功", "分享失败" or "取消分享" for result, error and cancel.

I am moving each of these into its own named class that takes the activity in its constructor, so the setup method shrinks to two registration lines and the field to a single construction. The same reshaping runs across GiftGivingActivity, TopUpActivity, ShareActivity and ShareMainActivity, so the video share screen should follow the same pattern. Where an anonymous class captured locals, as in GiftGivingActivity, the views are passed in explicitly. Here only activity state is used, so passing the activity is enough. The numbering of the new classes is unclear in places, since the share listener takes 4 and 3 is not used in this part. I still need to check what the number 3 refers to in the rest of the file.

What else has to change: the extracted classes reach into tvWordNum and getResourcesColor, so those members probably need package-level access or accessors. The now-unused TextWatcher, Editable, EditorInfo and TextView imports can go if nothing else uses them. A test should pin down that the counter reads "999/1000" in the normal colour and "1000/1000" in the limit colour, that the text is not cut, that IME_ACTION_SEND returns false, and that each share callback shows its own toast.